The wallet screen's handler field is called `handler3`. The name says nothing about its purpose: it schedules the delayed payment start and the post-payment balance refresh. Give it a name that states its role so readers don't have to trace its uses. This should match the cleanup of similarly numbered fields in the sibling payment screens. Behaviour must not change.

In MyWalletActivity, the public Handler `handler3` is used in two places. The first is a postDelayed that starts payment for the intent-supplied product after the loading dialog appears. That callback checks isActivityDead and returns early if the activity is gone. The second is a postDelayed after a successful payment that calls loadBalance and, if the user isn't marked paid, fetchWalletInfo. The numeric suffix is probably just an accident of naming and hides both uses. `payHandler` describes them well, and it lines up with VipActivity's `handler5` becoming `refreshHandler`.

This is a pure rename. Both postDelayed call sites have to change together. The field is public, so I still need to search the project for any outside reference to `handler3` before renaming it. Delays, callbacks and the dead-activity check all stay as they are. I'm not adding an onDestroy cleanup in this change, even though VipActivity has one. There's no new behaviour to test, so a successful build and a payment smoke check are enough to confirm nothing broke.